The course-editing screen is hard to follow and easy to break because it relies on bare numbers. The picker's request code is named as if it meant "no request", while the picker is actually launched with a literal 0. The image-grid messages use raw 100 and 101, and the upload callback uses raw 3 and 2. Anyone changing the adapter, the upload handler or the picker could silently desynchronise them. The screen should behave exactly as it does now, with every code expressed by a meaningful name that is tied to where it originates.

Right now the fragment declares REQUEST_NONE as 0 next to REQUEST_CAPTURE_IMAGE and REQUEST_CROP_IMAGE. In onActivityResult the case REQUEST_NONE branch is the one that handles the multi image picker, and a comment has to explain that "request code 0 is the one pickImages uses". pickImages calls getSplitFragment().startActivityForResult(intent, 0) with a literal rather than the constant. So the name says the opposite of what the code means, and the launch and the result are linked only by the number happening to match.

I'll rename the constant to REQUEST_PICK_IMAGES and pass it in pickImages. Its value stays 0, so the result still lands in the same branch and camera and crop results are untouched. The explanatory comment then shrinks to a plain description. I prefer this to simply fixing the comment, because the launch site and the handling site would then share one symbol.

The grid handler switches on 100 for removing an image and 101 for a click. For a click, an index past the last image opens the picker for the remaining slots, and any other index browses the images. Those numbers come from the image adapter, so the cases should name the adapter's own codes, ImageAdapterCourse.IMAGE_ADAPTER_REMOVE and IMAGE_ADAPTER_CLICK. I need to confirm that the adapter really sends those constants and that they are still 100 and 101. If the adapter itself still posts literals, it should use the same names so the two sides can't drift. The upload handler's case 3 (success) and case 2 (failure) get the same treatment with MSG_COMPLETE and MSG_ERROR. I still need to check where those are defined, probably on the HTTP handler side, and that their values are 3 and 2. Otherwise success would stop deleting the cached compressed copy and advancing the upload, and failure would stop leaving uploadIndex in place for a retry.

This is the same kind of cleanup as renaming MODE_ONE/MODE_TWO/MODE_THREE to MODE_REFRESH/MODE_LOAD_MORE/MODE_NONE elsewhere. It is naming only, with no change in control flow. The bodies of every case stay as they are, including reading the bean before removing it so that its local path also leaves localPaths.

A test should pin down behaviour that must not move. Picking images still repopulates the grid through the picker branch. A remove message at index i drops both the bean and its local path. A click on the add cell opens the picker, while a click on an image browses the images. An upload success deletes only a compressed file inside the account image cache. An upload failure keeps the same image queued for the next save.